Tidy up the Question class. It has an unused local counter in isPartiallyCorrect, and one answer check boxes the leading character of a possible answer into an Integer just to read its int value. It should stay behaviour-identical, be simpler to read, and trigger fewer compiler warnings.

In isPartiallyCorrect there is an int selectedAnswers initialised to zero. In the lines I am editing, nothing after that uses it, so it is probably dead. I will confirm that by searching the rest of the method before deleting it. Further down, an answer check takes substring(0,1) of getPossibleAnswer() and compares it with correct through new Integer(selected).intValue(). That allocates a boxed object only to unbox it, and the constructor is deprecated in newer JDKs.

Integer.parseInt parses the same way as the constructor, so a non-numeric first character still throws NumberFormatException. Empty text still fails earlier, in substring, with StringIndexOutOfBoundsException. The existing comment already names both exceptions, so it stays correct. A test should pin this down: a digit-leading answer that matches, one that does not, and the two exception cases, all giving the same outcome as before.